The callbacks store tokens and flags through an unclear Hawk wrapper, `d_2.b(value, key)`, which puts the value before the key. That order is easy to get backwards. Calls should use Hawk's normal named API with the key first. They should call the activity's renamed loading and silent-token methods, so the callbacks build and read clearly.

Right now InteractiveTokenCallback saves the access token with `d_2.b(result.getAccessToken(), "USER_OUTLOOK_TOKEN")`, value first and key second. It clears loading with `activity.showLoading(false)`. The name `d_2` is unclear, and the reversed argument order is a trap: swapping them would quietly store the key string under the token itself. I'm switching to `Hawk.put("USER_OUTLOOK_TOKEN", ...)` and `Hawk.get(key, default)`, which put the key first as Hawk's own API does. I'm choosing that over keeping a local wrapper that only hides the order again. The activity's loading method is now `setLoading`, so `onError` has to call that.

The order of operations has to stay as it is. Loading is cleared before the two log attempts, so it resets even if both throw. The token is stored before `refreshAuthToken` runs. The same rewrite is needed in the other callbacks: MainActivityLoadCallback, ParkingResponseCallback, LogOutCallback (which also moves to `acquireTokenSilently`) and RefreshTokenCallback. Getters need care, because `d_2.a.get(default, key)` becomes `Hawk.get(key, default)`. A test should check that `onSuccess` stores the token under "USER_OUTLOOK_TOKEN" before the refresh call, and that `onError` resets loading even when logging fails.